The model classes carry many accessors that nothing calls. Examples are the setters on NotificationResponseData and on the other response classes, and the getters on request classes that are only filled and sent. This dead code clutters the models and hides which accessors the app actually relies on. I want the unused accessors gone and behaviour left as it is.

NotificationResponseData is a response model. The app reads propertyName, propertyImage, notificationMsg and notificationDate through their getters. Its setters for those four fields are probably never called, because the fields get filled when the response is deserialized, not through setters. The same pattern runs through the other models. Response classes such as FAQResponseData, AllCategoryResponseData and TransactionHistory only need getters. Request classes such as LoginRequestData, SignUpRequestData and CancelBookingRequestData only need setters. So I'll drop whichever half is unused in each class and keep the fields.

I'm removing accessors, not making the classes immutable or changing constructors, so serialization stays as it is. In PropertyNormalService I also drop the fields nothing reads, service_id and service_image, and update its comment to match. Before deleting anything I still need to search the whole project, including adapters and layouts, to confirm each accessor really has no caller. There are no behaviour tests to add. The checks are that the project compiles and that notifications still show their name, image, message and date.